The file storage code has to build and run on an older Java language level than it does now. Config reading, network download and import/export currently depend on language and library features that level lacks, so the module fails to compile there. Stream handling should keep working as before: files and connections are still closed, and read errors are still logged.

ConfFileReader opens the file with try-with-resources around a BufferedReader over an InputStreamReader and a FileInputStream. That construct is what I need to remove; the other classes also lean on transferTo and Files.readAllBytes. I'll hold the FileInputStream in a local set to null, build the reader inside the try, and close it in a finally through FileStorageUtil.closeInputStream, matching how the network and import/export code will do it. Closing only the raw stream is enough, because the reader wrappers probably hold no OS resources of their own. While in here I'll put braces on the single-statement ifs for consistency.

Edge cases: if the FileInputStream constructor throws, that is an IOException and still gets logged, but in stays null, so the close helper must tolerate null. I believe it does, but I still need to check. A missing file still returns early with an empty map. Parsing stays the same: lines are trimmed, blanks, lines starting with '#' and lines without '=' are skipped, and the first value for a duplicate key wins. A test should pin down that parsing and check that the file handle is released afterward.